The About screen calls AppUtils.getAppName and TimeCalculator.formatDate, and those helpers are being renamed across the project. The About screen needs to use the renamed AppUtils and TimeCalculator helpers so it keeps compiling. It should still show the app's display name and the build date and time, with no change in output.

AboutAppActivity fills the name field from AppUtils.getAppName(this). It builds the build-date string from two TimeCalculator.formatDate calls joined by R.string.datetimeformat and trimmed. The first call uses dateFormat. The second uses "HH:mm" or "h:mm a", depending on DateFormat.is24HourFormat. The helpers elsewhere are being renamed: getAppName becomes getAppLabel, which says more plainly that it is the user-facing label, and formatDate becomes formatDateTime, which fits that it formats both dates and times. The call sites here have to follow the new names.

I am keeping every argument the same. That covers the format strings, buildDate, the null, the boolean flags and the catch of TimeCalculator.DateTimeException. So the output should only change if the renamed helpers themselves changed behaviour, and I still need to check that. Other callers of the old names probably need the same update. A test should check that the About screen shows the same label and the same build date and time text as before, in both 12-hour and 24-hour modes.